Reading or writing an XML document to a file leaves the file stream open afterwards. This happens on every call, and also when parsing fails or the write stops early. Repeated saves and loads leak file handles, and written data may not be fully flushed. Every file opened for an XML read or write should be closed once the operation finishes, however it ends.

Both file-based paths in XmlDocs open a stream and hand it off without closing it. The read path creates a FileInputStream, gives it to the pull parser and returns whatever readFrom produces. The write path creates a FileOutputStream, attaches the serializer, writes the document and returns true. It can also return false partway through when writeObjectBody fails, which the comment ties to a null root. None of these exits closes the stream. The only handling at that level is a catch for FileNotFoundException. So a normal return, the early false return and any exception from parsing or serializing all leave the descriptor open until garbage collection. On the write side, buffered output may also never reach the file.

I wrap everything after opening the stream in try/finally, so that close runs on every exit, including the early false. Try-with-resources would read more cleanly, but I stay with explicit try/finally rather than check the project's language level. close() throws IOException, so I still need to look at how the enclosing try and the method signature handle IOException. A test should confirm that the stream is closed after a successful read and write, after a parser error, and after the early false return.